In the class details screen, the block that builds each registrant's row uses two local TextViews named `tv` and `tv1`. From those names you can't tell which shows the registrant's name and which shows the price. The names should make that clear, so the row-building code is easier to read and safer to change. What it renders must stay the same.

For each event registrant, the code builds a horizontal, centered LinearLayout holding two TextViews. The first is `tv`. It holds the user name, in white, bold, at 16sp. The second is `tv1`. It holds a price string built as " - " plus the price, with " (package)" appended when `isPackageRate()` is true. It is white and 16sp but not bold. Both are then added to the layout, name first. The names `tv` and `tv1` say nothing about their content, so anyone editing the styling has to trace back which view is which. I'll rename them `nameTextView` and `priceTextView`. The existing `priceText` string already follows that naming style.

This is a pure local rename, so nothing outside the method is affected. I could pull the row construction into a helper or an XML layout. That is a bigger refactor than the problem needs, so I'll leave the structure alone. Every call must stay as it is: the colors `R.color.White` for the name and `R.color.white` for the price, the text sizes, the bold typeface only on the name, and the order in which the views are added. The mismatched color resource names look odd, but changing them is out of scope. There's no logic to test beyond confirming that the row still shows a bold name followed by the price text.